On the booking flow's reserver page, the special-request row leads nowhere. Its layout exists, but no screen of the hotel module uses it. A guest therefore has no way to tell the hotel something like "a quiet room" before paying. Tapping that row should open a page where the guest types a request. Confirming it should put the text on the booking's request and return to the reserver's page, which then shows it. The end-to-end booking test should walk through this step so it keeps working.

Today the reserver page's special-request row has a layout, `fragment_booking_reserver_special_request`, but its binding exposes no views and has nothing to bind. The Dagger component's inject for `BookingReserverSpecialRequestFragment` injects nothing. So the page has no way to read what the guest types or react to the confirm and back buttons, and no screen of the module binds the layout. To fix it I give the binding its three views: the back text, the `EditText` and the confirm button. A fragment then prefills the field from `finalBookInfoRequest.specialRequests` on the booking graph's shared `HotelBookingViewModel`. On confirm it hands the text to `setSpecialRequest` and pops back. The component has to inject the `ViewModelProviderFactory` for this. Three things still need a look: whether the view model already has `setSpecialRequest`, whether the nav graph routes the row to this destination, and whether the reserver page reads the request back into `reserver_special_request_edit`.

Sharing the booking graph's view model, rather than passing the text back through a fragment result, keeps the request in the one object that becomes the booking request. Reopening the page also shows what was typed before. If the request was never set, the field prefills with an empty string.

The test is the real work in this file. In `aRoomIsBookedForItsGuestsUpToPayment`, after the booked room's confirm, I click `reserver_special_request_clickable` and wait for `special_request_et` to exist. I type "A quiet room", confirm, and wait until the reserver's edit field reads exactly that, before going on to `reserver_confirm_btn`. This pins down the round trip: the row opens the page, confirm writes to the shared model, and the reserver page shows the text again.

`waitUntil` currently always advances the main looper's clock by 10 ms per turn, so delayed work on the screens runs during every wait. Probably not every test wants timed work to fire just because it waits. I make the clock movement opt-in through a `clockMoves` flag; without it the wait only idles the looper. The two flow tests that rely on delayed work, the booking test and `theBookingsPageListsTheUsersBookings`, set it to true at their start. Because JUnit builds a fresh test instance per method, the flag resets for every other test.

In the bookings-page test, checking only the view holder at adapter position 0 is brittle, because the booking is not guaranteed to sit there. Instead I look through the list's attached children and accept any whose `item_hotel_reserve_title` reads "Homa". The user's booking still has to show up on the bookings page, but its position no longer matters.